Navigation route names are written as bare string literals in several places: the nav graph declares "home", "orders", "links" and the like, and the home screen navigates with the same strings typed again. A typo or a rename in one place silently breaks navigation, and a navigate call to an undeclared route throws at runtime. Route names should have one shared definition that both the graph and its callers refer to, so they cannot drift apart.

Today AppNavGraph uses the literal "home" as startDestination, declares composable destinations for "home", "orders", "payments", "links", "unplaced", "activity", "settings" and "more", and declares "orders/{intentId}" with an intentId string argument. HomeRoute calls nav.navigate("links"), "unplaced" and "orders" with topLevel(). Nothing ties the two sets of strings together. The comment above the "more" destination already warns that every route MoreScreen passes must match one declared here, or navigate throws IllegalArgumentException. I'll point every literal at constants on a Routes object in the ui package and import it in the home screen file. The start destination is the case that matters most, since "home" must stay declared, and using Routes.HOME for both startDestination and its composable makes that automatic.

ORDER_DETAIL has to keep the exact "orders/{intentId}" pattern, because the argument is still read by the name "intentId" through navArgument and entry.arguments; I'll leave that argument key as a literal for now. A missing argument still reaches OrderSheetRoute as an empty string through orEmpty(). MoreScreen passes its own route strings, so its callers and any other navigate calls still need a look to move onto Routes too. A test should check that each Routes value resolves to a destination in the graph and that navigating to each from home succeeds.